Data-object accessors such as getModelObject() now return their specific model types. Call sites still cast the result, for example to Hierarchy, and the casts are now redundant. They clutter the code and trigger warnings. They should go, and behaviour must stay unchanged.

In DimensionPreSummarizationDO, the loop over getHierarchyDOVector() marks each HierarchyDO as selected if the dimension itself is selected or if ahs.getHierarchy() contains that hierarchy's model object. Today the model object is cast to Hierarchy before the contains call, and that cast is the only reason oracle.AWXML.Hierarchy is imported. Since HierarchyDO.getModelObject() is being typed to return the hierarchy model directly, the cast adds nothing. Removing it leaves the import unused, so it goes too.

contains takes an Object, so with or without the cast the same equals-based lookup runs. The cast only ever mattered if the object was not a Hierarchy, which the narrower return type now rules out at compile time. The same cleanup applies across the other panels and DOs that still cast getModelObject(), getOwnerCubeDO() or getHierarchy(). A test should confirm that hierarchy selection is still computed the same way, including when isSelected() is already true.